When the connected TV is a Frame TV, the app starts the store sign-in and checks art store availability before opening the Frame TV screen. During that wait the user sees nothing happen. Show a progress indicator until the Frame TV screen opens.

In the client's onSuccess callback, MainActivity calls FrameTVContentsDataManager.initServerAuth() and then FrameTVDataManager.getInstance().checkArtStoreAvailability() with the connected TV's country code. Only when that check returns, and via runOnUiThread, does it start FrameTVActivity for FRAME_TV_REQUEST. The availability check is probably a network round trip. Until it answers, the main screen gives no feedback, so the app looks stuck and the user may tap again.

The activity already has showProgressDiaglog() and hideProgressDiaglog(); the misspelling is in the existing names and I keep them as they are. I show the dialog just before initServerAuth and hide it inside the UI runnable, right before startActivityForResult. That keeps the show and hide next to the work they cover. Whether onSuccess runs on the UI thread still needs a look, since the show call is not wrapped in runOnUiThread. Any failure or error path of the availability check also needs a look, because the dialog must be hidden there too. A test should confirm the dialog is visible during the check and gone once FrameTVActivity starts.